When the BSNR assignment panel loads its data and a database query fails, the user gets no feedback. This happens both when the doctors are read and when each patient's doctor is read in the background. The panel stays empty or half-filled and the error only reaches the log. Such failures should be shown to the user in an error dialog, so they know the data could not be loaded.

Right now the background task's `done()` calls `super.done()` and `setGuiBusy(false)`, and nothing more. It never calls `get()`, so any exception thrown in `doInBackground` stays inside the future and is lost. To bring that failure out, `done()` has to call `get()` when the task is not cancelled. Then I catch `InterruptedException` and `ExecutionException`, log them with `Logger`, and show an `OptionPane` error dialog that includes the exception message. I skip `get()` for cancelled tasks, because there it would only throw a `CancellationException`. `done()` runs on the EDT, so showing a dialog there is fine.

The controller's `SQLException` path only logs today, so it also needs a dialog. After a failed load, `loadData` in the panel should probably stop early when the controller has no doctors, instead of wiring up listeners on missing data. A test should rename a column in each of the two queries and assert that a message naming that column is shown, then restore the column.